In the product details bottom list, images sometimes show at the wrong size after scrolling. A recycled row that earlier held a "url?a,b" item keeps that item's computed height. A later item without the suffix then shows at the stale height. Each row should size itself only from its own item.

In the convert step of ProductDetailsBottomAdapter, the img view only gets a new size when the item contains "?". In that case the height becomes screen width times b over a. Items without the suffix leave the layout params alone, and the comment says they "keep their current layout params". With a RecyclerView-style adapter, "current" means whatever the last bound item set. So a plain item in a recycled row inherits an earlier proportional height, and the image looks stretched or cropped.

I plan to reset the params at the start of every bind. Width goes back to MATCH_PARENT and height to WRAP_CONTENT, cast as LinearLayout.LayoutParams, and the "?" branch then overrides them. That cast assumes the parent is a LinearLayout. The item layout still needs a look to confirm this, and that those really are its own sizes. I prefer resetting at the top to adding an else branch, because every path then starts from a known state. I will update the comment to match. A test should bind a suffixed item and then a plain one to the same holder, and check that the height is WRAP_CONTENT again.